On both the inspection report and the lab test report screens, the button for the PDF view is hidden when the screen opens. The only toggle visible is the one for going back to the data, which the user is already looking at, so the PDF cannot be reached the way it should be. The screen should open with the PDF toggle visible. Tapping it should show the report's PDF, and the lab items should go away with the data.

In `initViews` of `InspectionReportActivity` and `TestReportActivity`, the code sets `ivPdf` to GONE when the screen opens. The comment says `switchUI` shows it only when switching back to the data view. The screen starts in the data view, though, so the hidden one should be the data toggle (`ivData`), and it should appear only after switching to the PDF. The two toggles' start states are swapped. I will hide `ivData` in both activities and rewrite the comment to match. I'd rather not touch `switchUI` or swap the icons' meanings. The comment describes `switchUI` showing the PDF toggle on the switch back to the data view, so the start state is probably the only wrong part, but I still need to check that against `switchUI` itself.

The inspection report test reaches the PDF by tapping `iv_data`, which only works with the inverted state. It should tap `iv_pdf` and still expect the report's own PDF to be fetched. For the test report, I'll add a check after the compare screen. It taps `iv_pdf` on the report, waits for the `PDFView` document to load, and then asserts that the lab items group view is no longer shown, since those items belong to the data view.